The shared bottom-sheet and navigation components have been updated, and the onboarding screen no longer builds against them. The list element, the sheet options and the navigator's dialog call all have new shapes, and the old way the onboarding screen builds and opens its login-variants sheet is gone. The onboarding screen needs to move to the current API so that it compiles again. The sheet must look and behave as before for users: the same entries in the same order, the same clickable text colour, the same per-method icons and the same selection handling.

The onboarding fragment builds bottom-sheet entries in several places. There is the list of login variants, the login button's menu with the "other variants" entry of type -1 followed by the social methods, and a second view whose click listener opens the same kind of menu. Each entry is a BottomSheetListElement built from a type code, a label from onboardingUiFactory.getButtonMethodName, the universal clickable text colour, and an icon from onboardingUiFactory.getIconResId. A showIcon flag is set to true on every entry. Each call to showBottomMenuFragment passes BottomSheetOptions with showLogoIcon set to true. showBottomMenuFragment then hands fragmentNavigator.showDialog a tag and a trailing lambda that builds a BottomSheetFragment and wires up its interactors.

The cause is outside this file. The element now takes title, color and icon, and it no longer has a separate showIcon switch. The options type no longer takes a logo flag. The navigator's showDialog now takes the dialog fragment as a second argument instead of a builder lambda. Elsewhere, MvpFragment's back handling changes from goBack to popBackstack on the host navigator, so the navigator contract is moving as a whole. This file only has to follow the new contract.

I map each field directly. The label goes to title, the colour to color, and the resource id to icon. I drop showIcon, because an icon being present is probably what decides whether it is drawn now. I could add a small helper that builds a social-method element, since the same three-field construction appears several times. I'll keep the edit mechanical instead, so the type codes and ordering stay easy to check against the comment that explains -100, -1, 0 and vendor types. For showDialog, I pass the BottomSheetFragment.newInstance call and its existing configuration block as the second argument, and change nothing inside that block. fragmentNavigator is still reached through a safe call, so the fragment is only built when a navigator exists, just as the lambda was only run then. One difference remains: the fragment is now built before showDialog decides anything, not lazily inside it. I should check that showDialog does not skip the build when a dialog with "BottomSheetFragmentTag" is already showing. If it does, we would now construct one fragment we never use.

Losing showLogoIcon is the part that could change what users see. The header logo was requested explicitly before. With a bare BottomSheetOptions(), whether it still appears depends on the component's defaults. I need to look at what the updated component does and confirm that the result is acceptable for onboarding. Dropping showIcon has a related risk. If getIconResId can return a null or zero value for some method, the old flag might have been what kept a blank slot from showing. That return path still needs a look.

Beyond this file, every other caller of BottomSheetListElement, BottomSheetOptions and showDialog has to move in the same way, or the module won't compile. The back-navigation rename in MvpFragment comes along with this. I also want to look for any code that reads the old element fields when handling a selection. From here it looks like only type is used for that, so the -1, 0 and vendor codes still route correctly.

A test should check that the elements built from a list of auth methods keep their type codes, titles, colour and icons. The "other variants" entry should stay first with type -1, and non-social methods should still be skipped. A UI or navigator test should confirm that pressing the login button asks the navigator to show a dialog tagged "BottomSheetFragmentTag" holding a BottomSheetFragment with those items. It should also confirm that nothing is shown when there is no navigator.